Tests for the main screen cannot wait for work that runs in the background, such as logging in again on start or refreshing the profile. Right after an activity starts, assertions see stale state. The tests need a way to wait until that result has reached the screen, with a bounded timeout so a broken flow fails instead of hanging.

The Screens helper class can already find a view by its text, click a shown word and save a picture of the screen. It has nothing for results that arrive later. MainActivity probably does its re-login and profile fetch off the main thread and posts the outcome back. A single idle of the main looper only runs what is already queued, so it can run before the background callback has posted anything. I could sleep a fixed amount in each test, but that is both slow and flaky.

Instead I'll add a polling helper that takes a BooleanSupplier. Each round it idles the main looper, checks the condition, and sleeps 20 ms. After 10 s it throws an AssertionError, so a hung flow fails clearly. An InterruptedException gets wrapped in a RuntimeException. The helper needs the BooleanSupplier import. The tests should use it for conditions like the nickname becoming "阿强", or main::isFinishing after the credentials are refused.